When an online book moves to the next chapter and that chapter is not opened, for example because it has to be paid for, the reader's chapter index ends up ahead of the chapter still on screen instead of staying on it. Going back to a free previous chapter that has to be fetched again should also open that chapter at its end. Both directions should leave the reader on the chapter it actually shows.

Right now `ChapterLoadThread` serves the next-chapter path: `goToNextChapter` does `chapterIndex++` and then starts it. But every outcome of its online load except 6 does another `chapterIndex++`. That step back is only correct for a previous-chapter load, so a paid next chapter leaves the index two ahead of the shown one. My fix is to make `ChapterLoadThread` the previous-chapter loader (replacing `PreviousChapterThread`) and add a `NextChapterThread` subclass. It overrides the direction and the pay callback. The base thread then undoes its step by direction and tags its messages with `setPrevious`. A next-only subclass keeps the shared cursor and load logic in one place.

`MulityWmlPullCallback` is now only created by `NextChapterThread.payCallback`, so its `activity` field and constructor take that type. Its confirm reloads this same chapter. I still need to check that its body only uses members that `NextChapterThread` inherits. The test should assert that `chapterIndex` stays 0 after the purchase prompt. It should also check that a refetched previous chapter starts with `chapterIndex` 0 and `key_jump_state` -2.